The selected-product collector in the subscription screen is awkward to read. It keeps a redundant local `unit`, uses the vague variable name `iterable`, and boxes `isSelected` through `Boolean.valueOf(...).booleanValue()`. The goal is clearer code with identical behaviour, in line with the neighbouring collectors being tidied.

In `SelectedItemCollector`, the invoke path builds a new collector, stores the incoming value in `items`, calls `invokeSuspend` and returns `Unit`. The `Unit.INSTANCE` goes through a local `unit` for no reason. `invokeSuspend` casts `items` to a list named `iterable`, then walks it with an explicit iterator until it finds the first `SkuItem` whose `isSelected` is true. The check wraps the primitive in `Boolean.valueOf` and unwraps it again, which adds nothing. I pass `Unit.INSTANCE` directly, rename the list to `products`, and read `isSelected` as a plain boolean. I keep the explicit iterator loop and the `found` variable as they are, because rewriting the search is not what this cleanup is about.

The sibling classes get the same treatment. `ProductsLoadedCollector` and `ProductSelectionLambda` get meaningful names. `ProductSelectionLambda` compares `selected == index` instead of boxing into `new Integer`. `ResultFinishCollector` loses its temporaries, and `SubscriptionActivity` uses `Toast.LENGTH_LONG` and `RecyclerView.VERTICAL` in place of magic numbers. A test should pin down that the first selected item is still found, and that a list with nothing selected leaves `found` null.